Every activity that sets up the focus-border highlight calls FocusBorder through its own mix of builder and focus method names. This activity uses `defaults()`, `setBorderColor`/`setShadowWidth` and `moveTo` with `FocusScaleParams.create`. Other screens use different names, so the same setup reads differently everywhere. This screen should use the single shared FocusBorder API and keep its current border and shadow look and focus scaling.

Right now `initViews` builds the border lazily when `focusBorder` is null. It starts from `defaults()`, chains `setBorderColor`, `setBorderWidth(1, 2.0f)`, `setShadowColor` and `setShadowWidth(1, 18.0f)`, then calls `build(this, focusRoot)`. `scaleFocus` then calls `moveTo` with `FocusScaleParams.create(scale, scale, hscale)`. The sibling activities spell the same steps as `useDefaults`, `attachTo`, `setFocusColor`, `setGlowColor`, `applyScale` and `setScale`, and the shared FocusBorder is settling on one vocabulary. That vocabulary is `reset()`, `borderColor`, `borderWidth`, `shadowColor`, `shadowWidth`, `build`, `onFocus` and `FocusScaleParams.of`.

I am switching this file to those names and keeping every argument: the same colour resources, the units of 1 with 2.0f and 18.0f, the same root view, and the same three scale values. I am not adding adapters or aliases for the old names, because the other activities are moving too. I still need to check that `reset()` applies the same defaults that `defaults()` did, and that `onFocus` animates the way `moveTo` did. A test should show that focusing an item still draws the border with identical scale, width and colours.